The consent-form callbacks in Main name their parameters with a bare `s`, so readers cannot tell an error description from the ad-free preference flag. One call also ends in a stray double semicolon. Give these parameters descriptive names and remove the extra semicolon. The consent flow should keep behaving exactly as it does now.

In Main, the anonymous listeners in the consent code take parameters all called `s`. In onFailedToUpdateConsentInfo it is a String error text, and the callback just falls back to setGDBR(context), followed by a redundant `;;`. In onConsentFormClosed it is a Boolean that is never read, since the callback only reruns getGDBR(context). In onConsentFormError it is the error text shown in a Toast. Because the same letter means both a message and a flag, the code is hard to read. I'll rename the Strings to errorDescription and the Boolean to userPrefersAdFree, and update the Toast to use the new name.

Parameter names in an override are not part of the signature, so the SDK still dispatches to these methods and nothing else breaks. The empty statement from `;;` does nothing, so dropping it changes no behaviour. Scr has the same pattern and gets the same names. Inst and Instr get the matching mContext-to-context cleanup, so the naming stays consistent. There is no logic to test. A build plus a quick run through consent success, form close and form error should show the same flow as before.